The account tests leave three behaviours unchecked. A login attempted with both fields blank should be refused with the usual "账号或密码错误" toast, since no account has an empty email. Saving a pregnancy due date should also store the user's stage as "怀孕中" on the server, because the profile and feed rows display that stage. A staff member's personal page should list their seed thread and reply beneath the counts of their lists. Each of these should be pinned by a test so that regressions show up.

The login test currently opens LoginActivity with a redirect intent to Personal_settingActivity, types the phone and a wrong password, and checks the toast. Nothing covers pressing the login button with both fields empty. An empty email must never match an account, so the stub server or the client should return the same "账号或密码错误" toast. I will click myloginbt before typing anything, wait for that toast, and then call ShadowToast.reset() so the existing wrong-password check still sees its own toast rather than this one.

The pregnancy test currently asserts that the username is "小花" and that the babysetting entry's pregnancy date is "2025-06-01". The profile and feed rows, however, read the user's babytime, so a saved due date that leaves babytime stale would show the wrong stage. I will also assert that userOnServer(userid) has babytime "怀孕中". If that fails, the save path or the stub probably needs to derive the stage, and I still need to look at which one.

For staff pages I am adding a test that opens PersonalDynamicActivity for userid "101". It should wait until the list_view texts, joined in order, match a header with "评价 1  咨询 1 " followed by the seed column "专栏：经期保健十问" and a reply containing "每天0.4毫克". Using an ordered regex rather than separate contains checks keeps the counts above the entries. The double space in the expected text has to match the real formatting. These counts rely on seed data that the expert screens test also reads, so the seed store probably needs the matching entries.